The shared WebRTC audio-call setup class does not build against the real Kotlin standard library and org.json. Its imports point to packages with unclear names, and AppState has moved to app.state. It should compile against the standard libraries, with call setup behaving exactly as before.

Right now the class takes Unit, Function1, IntRange and RangesKt from o.* packages, JSONArray and JSONObject from r.b, and AppState from app.main. None of these resolve against kotlin.*, org.json or the app.state package that the rest of the project is moving to. The sibling WebRTC classes, such as JsonIteratorMapper and WebRtcCall, are switching to kotlin.jvm.functions.Function1 and org.json at the same time. If this file kept its old Function1 and JSON types, lambdas and objects passed between those classes would no longer type-check. Adding shim classes under the old names would create exactly that split, so I am pointing the imports at the real packages.

The o.w.g and o.w.g$a imports have unclear meaning. I am leaving them alone, but they still need a look. Other places still use Unit.a, and that also needs checking against kotlin.Unit. A test should pin down that the class compiles and that the constructor still reaches startConnection().